The request code for updating a saved card's description returns a stream type with an unclear name, `ge.f_2`. Other services use a different unclear name, `e.a.n`. These methods should be declared as RxJava's `io.reactivex.Observable`, so the signatures read plainly and agree with their base classes and the repository.

Right now `PankeeperUpdateDescriptionRequestExecutor` overrides `sendHttpCommand` from `BaseRequestExecutor` and declares its return type as `f_2`, imported from `ge`. The matching network service uses `n` from `e.a` for the same purpose. It is unclear what these names refer to. The mix also means one flow can pass through two spellings of what is meant to be one type. I am moving the whole hierarchy to `io.reactivex.Observable`, starting at the abstract `sendHttpCommand` in `BaseHttpNetworkService` and carrying it through every override and through the repository's `send...` methods. Aliasing the odd name would leave readers guessing, so that is not an option.

This executor has to change together with its base class. The abstract method in `BaseRequestExecutor` and the return type of its `request` method still need a look, because `BalancePankeeperRepository` now returns `Observable` straight from `request(params)`. The `APIManager` methods that these overrides delegate to must also return `Observable`, which probably needs checking too. The body of this method, which addresses the card by hash and sends only the description, stays as it is. A test should check that `sendHttpCommand` and `sendPankeeperUpdateDescription` yield an `Observable` that emits the API response unchanged.